When the conductor reports a wrong route, the error screen loads the routes of the nearby buses in the background and then shows them in the bus-selection fragment. If the rider leaves the screen before that list arrives, the result still lands on a fragment whose view is already gone. That can show a stale list or a progress dialog, or crash. Leaving the screen while the buses are loading should simply drop the late result, and a test should cover that case.

Today MultipleBusSelectionFragment shows a progress dialog and starts a RouteLoaderTask on AsyncTask.SERIAL_EXECUTOR from its view setup. It does not keep the task anywhere. When the fragment's view is torn down, nothing stops the task, and its result is delivered back to the fragment whenever it finishes. Because the serial executor runs tasks one at a time, the load can easily finish after the activity has been paused, stopped and destroyed. The fragment then gets a bus list it can no longer display.

The fix is to hold the AsyncTask returned by executeOnExecutor in a field and cancel it in onDestroyView. Cancelled AsyncTasks skip onPostExecute, so the late result never reaches the dead view. I use onDestroyView rather than onDestroy or onDetach because the view is the thing that goes away. The comment I'm adding notes that onViewCreated starts a new loader for a new view, so a recreated view still gets its list. The null check covers the case where no nearby buses were given and the loader never started. Cancelling with true is harmless if the task has already finished. I still need to check how RouteLoaderTask holds the fragment and whether it checks isCancelled during its background work.

The test needs the load to land after the screen has gone. I queue a blocking runnable on SERIAL_EXECUTOR behind a latch so the loader cannot run until the activity is open. Then I release the latch and wait, with a timeout, on a second runnable queued behind the loader so I know the background part is done. Next I drive the activity's controller through pause, stop and destroy, and idle the main looper so any pending result would be delivered. The test passes if the screen goes away without the late list touching the destroyed fragment.